Several home-page component rows misbehave in edge cases. The tabbed banner row (component 46) stays on its loading spinner forever when its request fails, and binding the same item again does not retry. It also breaks when the server sends fewer title lists than there are tabs, or when there are fewer than four tabs. Countdown rows (component 144) should stop ticking at their deadline, on rebind and on destroy. The list row (component 6) should show the right list after switching styles. These rows must recover and stay consistent, and tests should pin that down.

Today Component46Holder hides its loading view only in onNext. On error it just prints the stack trace, so a failed request leaves the spinner up for good. It also keeps componentItem set. I expect the bind path compares against that stored item, so binding the same item again probably does nothing and never retries. In onNext, dataArray and titleArray are typed non-null and read through optJSONArray(position.index). If the server returns title lists for only four tabs and the element list has a fifth, that index has no array and assigning the null to the non-null titleArray blows up. The icon code also assumes every radio button has an article behind it. That fails when only three elements exist and the fourth button is toggled.

The holder fix is small. On error it hides the loading view and clears componentItem, so the next bind of the same item issues a fresh request. It keeps the Disposable from onSubscribe and disposes it before each new request, so a late answer for an older item cannot land on a rebound holder. The title arrays become nullable, and a missing one leaves the slots as laid out. A button past the end of a short list loads no icon. I could make the error path show a retry button, but rebinding is already how the list refreshes rows. So I prefer to keep the spinner-free empty state and rely on rebind.

Most of the work is in ComponentRowsTest. The component 46 tests need the touch-up helper, the radio lookup and the wait for loadingLayout to go GONE. These live as a local function and inline code inside the existing test, so I'll lift them to private helpers up, radios and loaded and reuse them there.

The new component 46 test covers three cases. With element 3 removed, tapping radio 4 and then radio 1 must leave only the first checked and must not crash. With a fifth element that has only a title, the row must finish loading and attach without throwing. For the failure case I swap DataInvokeUtil's private lanmeLorApi field by reflection for a client aimed at an unreachable local port. I build the row, wait for loading to end, and restore the field to null in a finally block so later tests use the real stub. Then I call bindViewHolder with the same item and wait until the banner holds four items. That proves the retry happened. The loaded wait on the failed row is itself the check that the spinner goes away.

For component 144 I set end_time two seconds ahead, idle the looper for three seconds and assert nextScheduledTaskTime is zero. That means no tick is left scheduled. A second item a day out is bound through a ComponentListItemStyleAdaptor, rebound via setViewHolderData, and then clearEvent is called. The looper must again be empty. This probably needs the countdown source to cancel its callbacks on rebind and through the adaptor's clearEvent; I still need to confirm that path.

For component 6, style 4 with display 2 must show PlainTextAdapter over all three elements. Rebinding that same holder to a style 1 item must swap back to CatalogEssenceNewsListAdaptor rather than keep the stale adapter. I should check that the holder resets the adapter on each bind.